The birthday list screen is hard to maintain because it calls the pager, list, image loading and date libraries through short, unclear names, and the shared birthday list is a field simply called N. There is also a visible bug: tapping a person in the swipe pager opens the details screen with a "Turns …" line built from the stored birth year plus one, so it shows a year instead of an age. The pager should pass the same age the list card shows, and the screen should read clearly against the library APIs it uses.

Right now the screen loads the saved birthdays from default preferences under "MyObject" inside the interstitial dismiss callback, storing them in Constants.N. Around that, the pager adapter, item animator, page listener, image loading and age arithmetic all go through short names such as k_2, d.y.a.a, a(...), h.c.a.c_2 and n.a.a.b_2, with lookups like periodType.d[p.e]. Nothing in the file says what those calls do, so checking any one piece means guessing what the library method is.

The real defect is in the pager's click handler. It builds the "turn" extra as "Turns " + (ageclassObj.years + 1). The list binding shows that years holds the birth year, since it is passed as the year when the birth date is built, alongside month and day. So the pager sends something like a year number to the details screen, while the list card correctly works out whole years from the birth date to now and adds one. I want the pager to compute the age the same way: a Joda Period between a DateTime made from years, months and days and the current DateTime, taking getYears() plus one.

For the rest I'm switching every call to its readable API: DefaultItemAnimator, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, Glide.with(...).load(...).into(...), ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and ContextCompat.startActivity. In the list binding, the age reads periodType.indexOf(DurationFieldType.years()) and period.getValue(yearIndex), keeping the existing rule that an index of -1 means age 0. I'm not restructuring the load flow: the sort and pager setup still run right after showInterstitial returns, using whatever Constants.birthdayList holds then, and a null list still makes that block throw, get logged and leave the pager unset. That timing is a separate question from naming and the age text.

This is not just a local tidy-up. Constants.N becomes Constants.birthdayList, the dismiss listener interface is referred to as AdManager.AdDismissListener, and the Ageclass_1 fields month and day are read as months and days. Each of those declarations has to match, and every other reader of the old names across the project has to move with them. Other screens are getting the same treatment, such as the Constants renames for the database helper and ad ids.

Some edge cases still need a look. Joda counts months from 1, so if stored months run from 0, the DateTime constructor rejects January entries or shifts dates. That applies to the list already, but the pager click now depends on it too, and an exception there happens inside onClick with no catch around it. The pager version uses the five-argument DateTime constructor and reads getYears() directly, while the list uses the seven-argument one with a field index. With a default period type both should give the same whole years, but that should be confirmed rather than assumed.

A test should fix a birth date a known number of whole years before today and check that the list card text and the pager's "turn" extra both read "Turns" with that count plus one, followed by the formatted date. It should cover a birthday later this year and one already passed, so an off-by-one around the anniversary shows up. It should also check that the pager count and indicator count match Constants.birthdayList after sorting.